The language repository holds its dependencies but offers nothing, so each screen builds its own language list and has no shared way to learn which language the user is studying. The review session needs the offered languages and the current learning language. A choice made on this device should win over the one stored with the user, and things should still work before any user exists.

Right now the language repository is an empty class. It holds the DAO, the preferences, a scope, a dispatcher and the data source, but exposes nothing. UserViewModel builds its own list from LANGUAGE_CODES, and ReviewViewModel has nothing to collect for the selected language. I want the repository to own three streams.

The first is the fixed list of offered languages. It is a state flow over LANGUAGE_CODES mapped through langOf, so that codes like "cn" or "cz" get a proper locale.

The second is the user's own and learned language, taken from the new UserDoa.observeUserLang. That query yields null while there is no user row, so the repository has to turn null into defaults rather than pass it on. The helper I wrap it in has an unclear name, and I should check that it really does this.

The third is the selected language. I combine the device preference with the user's languages: the preference wins when it is set, and user.sel is used when it is null. I share it with shareIn on the repository scope, eagerly and with replay of one. That way ReviewViewModel, which starts collecting later, still gets the current value at once. A plain cold flow would re-run the DataStore and Room reads for every collector.

Tests should pin down three things. A stored preference overrides sel. A null preference falls back to sel. No user row still emits a default language instead of failing.